IconTextView does not read its XML attributes properly. Its constructor calls unclear one-letter methods on the styled attribute array, so the icon, text, colour, size, gravity and spacing never reliably come through. The view should build and honour these attributes.

The constructor gets a TintTypedArray for R.styleable.IconTextView, then reads indices 0 through 5 with calls named a, b, c, d and e. These names are unclear and do not match TintTypedArray's public getters. The same name c even appears with one argument for the text and with two for the gravity. So the view either fails to compile or reads the wrong kinds of values.

I'll swap each call for the getter that fits its field and keep the current indices and defaults. That gives getDrawable for the icon, getText for the text, getColor defaulting to Color.BLACK, and getDimensionPixelSize for the text size with the R.dimen.sp_14 fallback. The gravity uses getInt defaulting to Gravity.START, and the spacing uses getDimensionPixelOffset with dpToPx(8).

The raw indices stay as they are, so I still need to check them against the order of the styleable attributes. Using the R.styleable index constants would be less fragile, but that is a separate cleanup.

A Robolectric test should inflate the view with every attribute set and check that each field holds the right value. It should also inflate it with no attributes and check that the defaults apply.